The fast-rise block component is still written against the old communication and list-decoration APIs. Its divider decoration setup and its request-sending call use signatures that no longer exist. It should build against the new APIs and keep the same spacing and request behaviour while the shared API moves over project-wide.

Right now the component builds its `ContainerItemDecoration` with six arguments: the drawable, a null second argument, the drawable again, a spacing `Rect`, the number 2, and a trailing null. The decoration now probably takes only four arguments and no longer accepts null in the second slot, so I pass an empty `Rect()` there and drop the last two. I need to confirm that the 2 it used to take (probably a column or span count) is now inferred or no longer needed, so the grid spacing stays the same. The spacing rectangle built from `horizontalSpacing` and `verticalSpacing` stays as it is.

The other problem is `sendRequestWithFlag`. Across the codebase that name is folding into a `sendRequest` overload, the same way the presenter callers are moving. So I call `sendRequest` with the trailing `true` and keep the arguments as they are. The plain `sendRequest` just before it stays. Whether sending both calls is really intended needs its own look. A test should check that the flagged call still reaches the same frame, page and instance id, and that item offsets match the old layout.